The Hijri settings row in the app's Settings screen opens a generic settings activity from a separate settings module. It should open the app's own Hijri calendar settings screen, so users adjusting Hijri dates land on the right, consistent screen.

Right now SettingsFragment wires the hijri_settings view to start an Intent for settings.class, imported from the settingsmodule package. That sends the user out of the app's own screens into a generic settings activity rather than the Hijri calendar configuration. The fix is narrow. I swap the import for Hijri_Calender_settings_dialog from the com.LorneTro.SurahRehman package and point the click listener's Intent at it. The rest of onCreateView stays as it is, including setting HomeActivity.headerText to "Settings".

Despite its "dialog" name, Hijri_Calender_settings_dialog is launched with startActivity, so it must be an Activity. It also has to be declared in the manifest, which I still need to check. If settingsmodule.settings has no other callers, the module reference may be removable, though that needs a look. A test should tap hijri_settings and assert that the started Intent's component is Hijri_Calender_settings_dialog.